Several coroutine classes still call helpers whose names are unclear, such as n5.G_2.L, and implement raw Function3 or Function2 types. That makes their behaviour hard to follow. Each should call the standard Kotlin runtime APIs directly and declare properly parameterized function interfaces, with no change in behaviour.

ProgressCollector extends SuspendLambda and implements a raw Function3. In invokeSuspend it passes the incoming result to G_2.L, then invokes the collector with the stored float boxed as a Float, and returns Unit.INSTANCE. The only hint about what G_2.L does is a comment saying it "is applied" to the result. The sibling classes in app.chat and app.ui.session use the same call, and their comments say it rethrows a failure result. That matches kotlin.ResultKt.throwOnFailure, so I call that directly, drop the n5.G_2 import, and update the comment to name it.

I also declare the interface as Function3<Object, Object, Object, Object> so the class no longer uses a raw type. The ordering stays the same: the failure check still runs before the collector is invoked, so a failed result never reaches the collector. A test should pin down two cases: a failure result throws without calling the collector, and a normal run passes the stored value and returns Unit. Any other remaining uses of G_2.L probably still need a look.